In the valuation report "pending" list, a reply can wrongly extend the list after a refresh, or replace it while paging. This happens because the list doesn't track which page was actually requested. Every list tab should behave consistently. The jurisdiction check on a transferred order should also be tied to the home screen rather than the valuation report screen.

Today `getWaitData` takes an `EntrustParams` whose `Page.PageIndex` names the page being fetched. Further down, `mPageIndex` decides whether the response replaces the adapter data or is appended to it. But `getWaitData` never updates `mPageIndex` from the request, so that field can drift. A pull-to-refresh or a call from the parent activity may carry a page that differs from the fragment's own counter. I will set `mPageIndex` from `item.Page.PageIndex` at the top of the method, so the branch always matches the page asked for. I prefer that to adjusting the counter at every call site. The same fix goes into each sibling list fragment's fetch method.

In `judgeArea`, `VissHttpGetRequest` currently receives `ValuationReportActivity.class`. It probably uses that class as the screen to fall back to. I will pass `HomeActivity.class` here and in the other fragments' `judgeArea`.

A test should pin down two cases: a page-one request replaces the list, and a later page appends to it.